The data-binding implementation classes decide whether an incoming variable id is the view model by comparing it to a hardcoded literal 11. If the generated variable ids get renumbered, setVariable silently rejects the view model. It should match the project's real viewModel id, wherever that id lands.

Right now setVariable in ItemHomeSubjectListBindingImpl tests whether 11 equals variableId. Only then does it call setViewModel with a NewsListSubjectListViewModel. Any other id sets variableSet to false. The comment says 11 is also the id passed to notifyPropertyChanged. So the magic number shows up in two places and has to stay in sync with the project's BR class by hand. Adding another bindable variable could shift the ids, and then nothing would warn us.

I'll import com.ralronor.BR and compare against BR.viewModel. The cast and the else branch stay the same. The old comment still says 11 and should probably be reworded. The same edit applies to every other BindingImpl with this pattern, and setViewModel's notifyPropertyChanged call may still use the literal, so that needs a look too. A test should pass BR.viewModel and confirm setVariable returns true and stores the model, and pass some other id and confirm it returns false.